UserLiveTaskRealmObject implements an interface with an opaque name, ef, imported from io.realm. Readers cannot tell what that contract is or that it lists the object's realmGet$/realmSet$ accessors. The class should implement a clearly named accessor interface in io.realm, which makes the model and its persistence code easier to follow and maintain.

Today UserLiveTaskRealmObject extends RealmObject and implements io.realm.ef. Its Javadoc says the realmGet$/realmSet$ methods implement ef by reading and writing the fields directly. The name ef says nothing about its purpose. I am switching the import and the implements clause to a descriptive interface, UserLiveTaskRealmObjectInterface, in io.realm. It declares getters for id and for every other field, and setters for all fields except id, so id stays read-only through the interface. I am also updating the comment so it names the new type. UserRealmObject gets the same treatment, moving from eh to UserRealmObjectInterface, and the proxies implement the named interfaces too.

The accessor signatures have to match exactly. Examples are Long for artistId, Boolean for setList, and primitive long and int for liveId and taskType. If they do not, the @Override methods fail to compile. Any remaining references to ef still need a look. A compile check, plus a round-trip test of each accessor pair, pins the contract down.